In ProfitLineView's drawing code, the width measured from the label s1 is stored in w2 and the width of s2 in w1. A comment says this mismatch is harmless. It is still confusing to read, so each width should sit in the variable that matches its label, and the comment should go.

Right now the code measures s3, s1 and s2 with fontPaint.measureText. It assigns the width of s1 to w2 and the width of s2 to w1. Then it takes the maximum of w3, w2, w1 and zeroWidth as letterWidth. The comment explaining the swap is correct: only the maximum is used, so rendering does not depend on the naming. The cost is for the reader, who has to trust the comment, and anyone who later uses w1 or w2 on its own for s1-specific layout would get the wrong label's width.

I'll assign w1 from s1 and w2 from s2, delete the comment, and order the max call as w3, w1, w2 so it reads naturally. Taking the max is order-independent, so letterWidth and the later drawText calls stay the same. There is no behaviour change to test. At most, a rendering check should confirm the labels still line up as before.